Cancelling or failing master flat creation partway through does not always stop cleanly. If the user cancels or a background step fails while vignetting models are being fitted or flat statistics are being gathered, the worker carries on with missing results and can crash with a null pointer instead of ending quietly. Related to this, the calibrated data for the previous flat frame should be written back to the mapped frame store once its background work has finished, and only if the run was not cancelled. Cancellation and errors should end the task without follow-on exceptions.

In the calibration loop the worker waits on a future and turns a CancellationException into cancel(true). After that wait it goes straight on to build the "2) CALIBRATE: normalizing flat" status text, and I see nothing at that point that writes srcBufferFloat_s_prev back into mappedFrames for frame frameCounter - 1. I want to add that write there, after an isCancelled() check. It has to follow the source data type: writeFloatsAsBytes for TYPE_BYTE, writeFloatsAsShorts for USHORT and SHORT, writeFloatsAsInts for INT, and writeFloats for FLOAT or DOUBLE. Each band goes at offset ci * frameSizeInPixels_s. This type split probably matches how frames are written elsewhere in this class, but I still need to check that the offsets and lengths agree with those other writes.

In the vignetting model section, models[b].get() has catch blocks that do nothing for InterruptedException, and the ExecutionException catch only shows the error dialog. After that the code calls models[b].getModelType() and uses modelParameters, which can still be null. So every one of those catches should call cancel(true). Then, if the task is cancelled, I go through the other band models and cancel any that are not null and not yet done. That way no fits keep running for a task that has already been dropped, and I return null.

The two statistics sections have the same kind of problem. After the MasterFlatFrameAnalyser wait, flatStatistics can be null even when no exception was thrown. I treat a null result as a reason to cancel, so the existing isCancelled() check handles it. In the later section the assignment flatStatistics[0][4] = flatsInGroup runs before the cancel check. That means a failed or cancelled analysis throws a NullPointerException before it can return. I add the same null check and move the assignment after the isCancelled() return.

I could wrap each later use in its own null test. Routing everything through cancel(true) and the existing isCancelled() exit is better, because that pattern is already used around these waits. It also keeps a single way to leave the task.

Edge cases to cover: a cancel that arrives between the future finishing and the write must skip the write. Bands whose model future was never created are null and must be skipped. The frame index frameCounter - 1 needs checking when this path is reached for the first frame. A test should cancel during model fitting and during statistics gathering and assert that no exception escapes and that the remaining model futures end up cancelled. It should also assert that, in an uncancelled run, the mapped frame data for the previous frame holds the calibrated values for each supported data type.